Using a troop-call order (the "diaojunling" dialog on the war map) currently does nothing. Choosing the item sends no request, so the order is never issued and never taken from the player's bag. It should work like the JiMou items: send the chosen order for the target on the war map, then deduct it once the server accepts.

Today sendUseJiangJunLingRequest is an empty method, so picking an order in "diaojunling" mode goes nowhere. The service is also only created as SangoHkeeDataServiceImpl when identifier is "JiMou", so this mode probably lacks the service it needs. The engine-facing DiaoJunTreasureDialog receives TargetUserId but does not pass it into the bundle, so the dialog has no target user to send. I am adding it there as "targetUserId". Rather than write a separate request path, I reuse trainPrivate the way JiMou does. I build p0 through p4 from the native user id, targetUserId, target, crush_index and the warmapAddr, which I store into cityId. I also let "diaojunling" create the same service.

On the result side, the bag deduction only runs when status is "2" and xmlId is 3. The troop order's xmlId is 18004, so I extend that check to cover it. Otherwise a successful use would leave the item count unchanged. An edge case is a missing warmapAddr: the default -1 is sent as the city id, which is worth checking. A test should confirm the request carries all five parameters. It should also confirm that only a status of "2" for 18004 lowers that item's count in userInfo.